In ConstraintAttributes, the local variable that holds the TypedArray returned by obtainStyledAttributes is itself named obtainStyledAttributes. At every call site this reads like a method call rather than a variable, which makes the attribute-parsing loop harder to follow and review. Please give it a plain, descriptive name. Parsing behaviour, attribute indexes and the single recycle after the loop must stay exactly as they are.

The constructor obtains a TypedArray for StyleableIds.attributes and then walks getIndexCount() indexes. Index 0 reads layoutId with getResourceId and checks its resource type name. Indexes 1 to 4 read margin, width, height and radius with getDimension, each falling back to the current field value. After the loop it calls recycle() once. The problem is purely the name. A local called obtainStyledAttributes shadows the Context method's name, so a line like obtainStyledAttributes.getDimension looks like a chained call. I'm renaming it to typedArray, the conventional name for this Android type, rather than something like attrs. Elsewhere attrs usually means an AttributeSet, and the code already builds one from resourceParser, so that name would add confusion.

It's a local inside one constructor, so nothing outside the file refers to it. Every use has to change together: the declaration, getIndexCount, getIndex, getResourceId, the four getDimension calls and recycle. If I miss one, the code won't compile. I'm leaving the existing comments as they are, since they still describe the code accurately: one about index order tied to StyleableIds.attributes, one about only layout resources going to ConstraintSetApplier, and one about recycling once after the loop. Behaviour doesn't change, so no new test is needed. Any existing test that checks layoutId, margin, width, height and radius parse from a sample XML should still pass unchanged.